The chat screen no longer wires itself up properly since its header and composer moved into their own files. Opening a chat doesn't reliably mark it seen or add it to the open chats. Text sent from other screens never reaches that chat's composer. Tapping a code reference in the transcript doesn't open the file in the code sheet. The link handler is also called with its arguments in the wrong order. Opening and leaving a chat should again attach and release its session cleanly, and these in-app behaviours should work as before.

This file holds the session screen's helpers: `attachSession`, `openPreview`, `openLink`, `composerSinkEffect`, `newSideChat`, `fork` and `openTerminal`. All of them are private. Meanwhile the screen has been split up, with a header composable and a composer file alongside it, so the callers now live in other files and cannot reach these helpers. The screen's `DisposableEffect` builds a `TranscriptView`, calls `handle.subscribe`, and seeds from `client.bufferedUpdates`. That path skips `markSeen`, `openChats` and the visual source set-up. `composerSinkEffect` is never registered. The link callback passes `chatId` last, where `openLink` expects it second. The caller also uses `loadImage`, which probably should be `loadAttachment`. `openPreview` calls `openRefPreview`, which I need to define here.

First, I'll make the helpers internal so the screen, header and composer can share one implementation instead of copying it. `attachSession` then becomes the single entry point for showing a chat. It attaches the engine, sets the visual source from the row's device id with a text scale of at least 2, flags the view attached, marks the chat seen and adds it to `openChats`. The screen calls it inside its own `DisposableEffect`. The returned result is disposed in the screen's `onDispose` before the transcript scope is cancelled. That ordering matters: updates stop arriving before the scope they might launch on disappears. For that to work, the return value has to be a plain `DisposableEffectResult` whose `dispose()` the caller can invoke itself.

For the teardown I'm replacing the inline `onDispose` lambda with a named `SessionDispose` object. `composerSinkEffect` gets the same treatment with `SessionSinkDispose`. The named objects give the undo steps a type that can be built and checked outside a composition. The previous lambda detached the engine and the visual source, cleared the view-attached flag, recorded the closed composer, and released the chat if synced. I need to confirm `SessionDispose` does all of that and also removes the chat from `openChats`, as the new comment promises. Otherwise leaving a chat would leak the open mark. The sink dispose must keep removing by chat id, so whichever sink is registered under that id at dispose time is dropped.

I'm switching the attached flag to `handle.setViewAttached(true)`. This probably matches how the binding exposes it now, and the disposal side should use the same call with false. `openRefPreview` takes the path before any `#` and then before any `:`, so both anchors and line suffixes are handled. It reads the bytes from the composer's host device and shows them with the file's last path segment as the title. If the read fails, it returns quietly and leaves the sheet untouched. Because the function writes to a `MutableState`, the screen has to hold the `textSheet` state object itself rather than only a delegated var. The screen then wires code refs to `scope.openPreview` instead of the image opener.

Other files need changes too. The screen needs the corrected `openLink` argument order. It needs a `DisposableEffect(chatId)` that calls `composerSinkEffect` with the drafts model. It should drop the `AnimatedVisibility` import now that it is referenced fully qualified. The header and composer files should call the shared helpers rather than redefine them.

Tests should cover four things. After attach, the chat is marked seen, is in `openChats`, and the handle reports a view attached. After dispose, the engine is detached, the chat is out of `openChats`, the closed composer is recorded, and `releaseIfSynced` runs. Disposing the sink removes the entry for that chat id. For `openRefPreview`, a ref like `src/a.kt#L3` or `src/a.kt:12` reads `src/a.kt` and titles the sheet `a.kt`, and a failed read leaves the sheet null.